Several UI test classes each carry their own private recursive helper for finding a widget in an open dialog. One looks up a button by label under a given shell, another looks up a widget by type and text across all shells, and a third looks up the first widget of a type. They differ in small ways, such as whether "&" is stripped and whether visibility is checked. Tests should share one widget lookup with the same behaviour everywhere, so that writing a new dialog test does not mean copying yet another tree walk.

In MemberJobsTest, `button(Composite, String)` walks a composite's children recursively. It returns the first `Button` whose text, with "&" stripped, equals the label. `choose` and the assertions pass it `dialog.getShell()`. The helper does not check visibility, and it runs on whatever thread calls it. SitesJobsTest has a broader `find` that scans every shell of the workbench display inside `UI.get` and checks visibility and disposal. BrowserJobsTest has a third `find` that returns the first child of a type. These are three copies of one walk with slightly different rules.

I'll put a single `widget(Class, String)` on the shared `UI` helper. It scans all shells on the UI thread through `get`, accepts only visible controls of the type, and compares text for `Button` (with "&" stripped) and `Text`. A null text means any text, which covers the Scale lookup in BrowserJobsTest. I'm not keeping a shell-scoped variant. The preference dialog is open and visible, so a global search finds the same "Basic", "Free" and "Apply and Close" buttons. That removes the need to pass `dialog.getShell()` around. `choose` loses its `Shell` parameter, and the local `button` helper goes away.

One edge case is that an identically labelled visible button in another open shell could now match first. These tests probably open only the one dialog, so that should be fine. If the lookup finds nothing, `choose` still fails with a null dereference, as it did before. The member test should still pin down that the error message appears for "Basic", that Apply and Close is disabled until "Free" is chosen, and that the stored preference becomes 0. I also need to remove imports that are no longer used in each test class.